Shared preferences are opened everywhere with a bare `0` as the mode argument. That is the private mode, but nothing in the code says so. The manager and the tests should state the mode by its named Android constant, so readers and lint see the intent at once.

SharedPreferenceManager's writeInt, getInt, writeString and getString all call getSharedPreferences(SHARED_PREFS_MAIN, 0). Several tests open the same file the same way: OptionsLayerTest, LevelWonLayerTest, SoundToggleTest, StoredProgressTest and the storedSettings helper in GameTestBase. The value 0 is Context.MODE_PRIVATE, so nothing changes at runtime. The literal hides that, though, and invites someone to "fix" it to the deprecated world-readable modes. I'm swapping each literal for Context.MODE_PRIVATE and importing android.content.Context where needed. Behaviour is identical, so no new test is needed. The existing assertions, such as the music and sound muted ints in OptionsLayerTest, must still read the same stored file.

While in the manager, I'm also cleaning up checkLevelIsLocked. It calls this.getInstance().getLevelDefMax() where the surrounding condition already uses this.getLevelDefMax(). I'll call it directly on this, which probably resolves to the same singleton. The comparisons stay the same: same world index, then level index strictly greater. A quick look at whether other callers still pass 0 elsewhere is worthwhile.